The multi-horizontal "play" map layers no longer build. Their constructors take an initial response but hand the base map layer a `responseModel` instead, which Kotlin cannot reference before the superclass constructor has run. The same mistake appears in the select, play-route and city-rank layers. Each layer should pass the response it was constructed with to its base class and keep using that same response later. That covers re-pushing a layer, handing a response to a parent layer, and setting up route and audio guide.

In GSMapLayerMultiHorizontalPlayNormal, `initResponseModel` is a plain constructor parameter, yet the superclass call passes `responseModel`. The body also reads `responseModel` in several places. In onResetLayerViewsCompletely it feeds the "normalResponse" or "routeResponse" extra, depending on the parent layer type. In updateLayerViews it is passed, only when `animation` is true, to setupPlayRoute and enableAudioGuide. It is also used when a new GSMapLayerMultiHorizontalPlayNormal is pushed. The superclass argument cannot compile, since a base member is not reachable before the base is constructed. The other uses are probably meant to be the initial response too.

I'll make `initResponseModel` a property and pass it straight to GSMapLayerMultiHorizontal. All body uses then point at it. I make it `protected` rather than `private` because GSMapLayerMultiHorizontalPlayRoute extends this class. Its updateLayerViews passes `initResponseModel` to enableListMode when `changeMarker` is true, and it re-pushes itself with it, so it needs to inherit the value. The select and city-rank layers have no subclass needing it, so `private val` fits there.

I could keep reading the base `responseModel` after construction. But the city-rank layer calls setResponseModel, so that field probably changes over time. The extras and re-pushed layers should carry what the layer was created with. A null initial response stays legal: `takeIf` and putExtra just pass null through. Separately, GSMapLayerNearbyMulti declares its flag overrides with `fun` and no parentheses, which is invalid. Those need to become `val` for the module to compile.

Tests should check three things:
- the base layer receives the constructor's response;
- a pushed play layer gets the same instance;
- updateLayerViews(false) gives null to the route and audio-guide setup.